The calendar screens import the same few helpers under different local aliases in every file. The banner composable appears as AdBannerView, BannerAd, AdBanner and PremiumBannerAd. The ad config and placement have several aliases too, and so does the Odia numeral formatter. Reading and searching across screens is confusing as a result. Every screen should refer to these helpers by their real names, with no change in behaviour.

In this screen, `ads.AdConfig` is imported as `AdUnits` and `components.ImageComponents.bannerAd` as `AdBannerView`. `app.calendar.toOdiaNumber` is imported as `selectDay`, which is misleading because the call only converts today's day of month to an Odia numeral and does not select anything. `AdPlacement` is already imported plainly here and stays as it is. The sibling screens alias the same symbols under yet other names: `AdType`, `AdFormat`, `AdUnitIds`, `formatDay`, `formatDayOfMonth`, `toOdiaDigits`, `BannerAd`, `PremiumBannerAd`. A search for `bannerAd` or `toOdiaNumber` misses most call sites. I'm dropping every alias and calling the symbols by their declared names. I'm not inventing a new shared alias, because that would just add another name to learn.

For `toOdiaNumber`, the alias import lives in `app.calendar`. The files I have open that declare a package are in `app.calendar` too, so the plain name probably resolves without an import, and I can drop that line instead of replacing it. This screen's package still needs a look to confirm. I also need to check that no local declaration shadows `bannerAd`, `AdConfig` or `AdPlacement` in these files, and to update the comment in one screen that mentions `formatDay`. No runtime behaviour changes, so the compile across all calendar screens is the real check. A comment in one screen says the day numeral is expected to match the map keys (day 5 to "୫"), and that should still hold.